The three star-rating helpers in the order comment screen name their argument `position`, and the doc comment on the first helper uses the same word. The value is actually a score, meaning how many stars to fill, not a zero-based index. The name misleads anyone reading or calling these helpers into an off-by-one. Please rename it so the intent is clear, with no change in behaviour.

The helpers setTruthStars, setTimeStars and setCorpStars each take an int called `position`. Each loops over its star list (truthStars, timeStars, corpStars) and gives index i the selected drawable when i < position, and the plain star drawable otherwise. The doc comment already treats the value as a count: 3 fills indices 0 to 2, zero or less clears all, and more than 5 fills all. So the value works as a score, while the name suggests an index, and a caller could easily pass the tapped star's index and end up one star short.

I will rename the parameter to `score` in all three methods and use the new name in the comparison. I will also change the backticked reference in the doc comment so it matches. I am deliberately not changing the comparison to <= or shifting any values. Changing the logic would alter behaviour for every call site, whereas the rename leaves behaviour exactly as it is. Merging the three near-identical methods into one is tempting, but it is out of scope for this change. Because parameter names are local, no callers need to change. A test, if any, would check that a score of 3 fills indices 0 to 2 and clears the remaining stars, that 0 or a negative score clears all of them, and that a score above the list size fills every star. Those are the same results as before the rename.